This screen still imports NumberProgressBar, OnProgressBarListener and LoadingDialog from their old com.garviro packages. Those widgets now live in the shared project_base_config module, so the file needs to point at them there. Without that it won't compile and won't share widgets with the other screens.

Right now the file imports NumberProgressBar and OnProgressBarListener from com.garviro.numberprogressbar, and LoadingDialog from com.garviro.widget.dialog. The widgets have moved under com.garviro.project_base_config.widget, and other screens are already being repointed the same way. DialogUtil itself now builds its loading dialogs through the project_base_config LoadingDialog. If this file kept the old type, anything it gets back from DialogUtil would probably no longer match its own LoadingDialog references.

The fix is to change only the three import paths and leave the class names alone. Any code in the file that uses these widgets should then resolve against the moved classes. I could keep thin aliases in the old packages, but that would leave two copies of each widget. The other screens are switching over directly, so I'll do the same. I still need to check three things: that the moved classes keep the same public methods this file calls, that no leftover references to the old packages remain in other files, and that the module is a declared dependency. A compile of the module is the real test. After that, a quick manual check that the progress bar and the loading dialog still appear on this screen is enough.